Two problems with picture shapes on the diagram canvas. When a filled picture is painted, its transparency carries over to everything drawn after it, so later shapes come out faded. Copying a picture fails when it has no image, and when it does have one, the copy's outline is resized to the image instead of matching the original's outline. Painting should leave no transparency behind, and copies should match the original exactly.

In the paint path of CanvassPicture, when isFilled() is true I install an AlphaComposite with SRC_OVER and the picture's transparency on g2. Afterwards I restore only the clip and set antialiasing back on. The composite stays on the shared Graphics2D, which is why objects painted after a filled picture come out translucent. The fix follows the pattern already used for the clip: save g2.getComposite() next to oldClip, then restore it right after setClip(oldClip). That covers both the filled and unfilled branches. I want to save and restore the previous composite rather than force an opaque one, so that any composite the caller set up is kept.

The copy method clones the GeneralPath and sets it on the new picture. It then builds new ImageIcon(image) and calls setImage, which, as the existing comment says, resizes the copied shape to the image's size. So a user-resized picture does not copy faithfully. It also breaks outright when image is null, because the icon is built from it unconditionally. I'll skip the image entirely when it is null, and otherwise call setImage with a flag that tells it not to resize. I need to check that this two-argument overload exists and behaves as intended. Tests should check three things: the composite on g2 after painting a filled picture matches what it was before; copying a picture with no image does not fail; and a copy's shape bounds equal the original's.